Several adapters and fragments carry small lint warnings. They put a value into a local variable only to return it on the next line, or cast a value to a type it already has. The code should stay the same in behaviour but read more directly, and the warning noise should go away so real issues stand out.

In FilterableRadioAdapter, getFilter builds an anonymous Filter, stores it in a local named filter, and then returns that local. onCreateViewHolder does the same with a RadioViewHolder in vh, and that line is also mis-indented. Neither local is used for anything else. The fix is to return the new expressions directly. The trailing comment about passing the view to the holder stays on the return line. The indentation gets corrected as part of the same edit.

I don't introduce caching of the Filter. A new Filter per call is the current behaviour, and changing that would be a semantic change, not cleanup. The same pattern appears in the playlist adapter's onCreateViewHolder. GenreDetailFragment has a redundant (View) cast on findViewById. I clean those up alongside, and other files probably need a similar look. No new test is needed, because behaviour is identical. Existing filtering and list rendering should simply keep working.